The full-screen upload video screen gets its view-model store through an unclear helper call, n0.a.a.b.a.a(fragment).b(navGraphId). That helper needs to be replaced with the Navigation library's own API. The UploadViewModel must stay scoped to the upload video graph so the full-screen player shares state with the rest of the upload flow. The screen should open and play as it does today.

NavGraphStoreProvider is a Function0 that the view-model lazy delegate calls. It returns the ViewModelStore for the graph with $navGraphId instead of the fragment's own store. Right now it gets there through n0.a.a.b.a.a(this.$fragment).b(this.$navGraphId). That reads as "find the nav controller for this fragment, then get the store for that graph id", but the names make it unclear. The constructor of FullScreenVideoFragment also uses an equally opaque n0.a.a.b.a.a to build the lazy delegate, so the two need to be fixed together.

I'll use NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(). That keeps the scoping explicit and in the library's terms. I'm not wrapping it in a navGraphViewModels-style helper because the provider already exists as the store producer for createViewModelLazy. getViewModelStoreOwner throws if the graph is not on the back stack, so the screen probably must be reached from inside uploadVideoGraph. A test should navigate into the full-screen video and check that the shared UploadViewModel and the shared player resolve without a crash.